The ad chain wrapper has drifted from the rest of the ad-loading code and no longer builds against it. Subclasses such as the second load strategy are now constructed with a `SettingsBundle`, but the wrapper offers no constructor that accepts one. It also still uses old names for the config call that starts a load, the per-chain log context, and the way a loader finds its owning chain. The wrapper should compile and behave exactly as before, using the same config, logging and chain APIs as the sibling chain loaders.

`AdChainWrapper` extends `AdLoadManager`, and its subclasses are built through it. `AdLoadStrategy2` now takes a `SettingsBundle` and passes it to `super(context)`. The wrapper declares no constructor taking a `SettingsBundle`, so the subclass has nothing to chain to. The fix is a public constructor that accepts a `SettingsBundle` and hands it straight to `super`. It needs no logic of its own. I still need to check that `AdLoadManager` really has a matching constructor.

`tryShowAd2` picks between the loader currently shown and the best newly loaded one. When a config is present it triggers the next load through `getConfig().process(configKey)`. The sibling loaders, `AbstractAdChainLoader` in particular, now call `loadAd(slotId)` on the config for the same job. `process` is probably no longer the name on the config type, so I switch this call to `loadAd(configKey)`. The null check on `getConfig()` and the timing guard around it stay as they are.

The trace calls and a few other log calls pass a trailing `logExtra` argument. The other chain loaders pass `this.sorted` in that position for the same per-chain log context. `sorted` is probably an inherited field, so every one of those calls should pass `sorted` instead. Only that argument changes. Tags, prefixes and the encoded message fragments stay as they are, and I leave those byte tables alone.

In three places the retry path asks a loader for its parent so the stale loader can be dropped before another load. The code currently types the result as `AdChainNode` and obtains it with `getParentNode()`. Loaders now belong to an `AdLoaderChain`, which is what `AdChainLoader` and `AbstractAdChainLoader` extend. The accessor to use is `getChain()`. I considered keeping a local adapter type so the call sites would not change. I rejected it because it would duplicate the chain abstraction and let the two diverge again. Retyping the local as `AdLoaderChain` and calling `removeLoader(currentLoader, false)` on it keeps the behaviour the same, provided `AdLoaderChain` exposes that method with the same meaning; I need to confirm that.

On edge cases, each retry path keeps its null check on the returned chain, so a loader that is not attached to a chain is simply skipped. In two of the branches the chain is looked up from `shownLoader`, but the call removes `currentLoader`. Since `shownLoader` is just a local copy of `currentLoader`, both refer to the same object and nothing changes there. The comparison logic is untouched: `newLoader.getPrice() >= currentLoader.getPrice()`, the `biddingEnabled && fallbackEnabled` shortcut, and the cache flags all stay as they are. So do the `retried` assignments and the `cost` thresholds. Any other subclass of the wrapper that calls a different super constructor needs a look.

A test should do several things. It should construct `AdLoadStrategy2` from a `SettingsBundle` and check that construction succeeds. It should drive `tryShowAd2` with a non-null config and verify that `loadAd` receives the config key. With a null config it should verify that no config call is made. In the retry branches it should check two cases with a stub loader. When `getChain()` returns a chain, the current loader is removed with the second argument `false` and `retried` becomes true. When `getChain()` returns null, nothing is removed and no exception is thrown. It is also worth checking that the log calls receive the `sorted` context object.